The Add Label(s) dialog has to keep working after the dialog framework changes. The builder will no longer build a dialog's content while the dialog is being constructed, and it will no longer close the dialog on OK. This dialog needs its narrow first column right from the start, and it must still close when the user confirms.

After constructing the dialog and setting the builder's title and size, the factory reads `dialog.table` to pin column 0 to a width scaled from 24 px. The comment there shows this only works because the content panel is built during construction. The OK handler calls `setResult(JOptionPane.OK_OPTION)` and `updateView()` and then returns, so closing is probably done by the builder today. Once content is built lazily, `dialog.table` would likely be null at that point and the call to `getColumnModel()` would fail. Once the builder stops closing on OK, the dialog would also stay open after confirming.

I will call `initializeDialog()` explicitly before touching the table. I prefer this to building the content in the constructor again, because that would go against the new contract. I still need to check that the builder's later build sees the content as already made and does not build it a second time. I will call `closeDialog()` at the end of the OK path. Any early return from a failed check before that point keeps the dialog open, which is right. I should also check whether the cancel path now has to close the dialog itself.

Tests should cover three things: column 0's max width equals the scaled 24, confirming sets OK and closes the dialog, and the content is built only once.